The client's changePassword method is misleading: it saves the account's email, name, phone and invite code as well as the password, and it duplicates the general account-update request. There should be a single account-save request so the two cannot drift apart.

Right now changePassword builds its query from ApiUrls.urlChangeInfo() via getMethodNameQueryMap and adds the session key if there is one. It puts email, oldPassword, newPassword, first_name, last_name and phone into the params, adds invite_code only when it is non-empty, and posts through postRequest2. Its name suggests a password-only call, but it is really a full profile save. I will delete it and have ChangePasswordFragment call the existing updateAccount. I still need to confirm that updateAccount sends the same keys to the same endpoint and treats an empty invite code the same way.

The main risk is argument order. updateAccount takes phone third and newPassword sixth, and every parameter is a String, so the compiler will not catch a swap. I will reorder the fragment's call carefully. Its fallback of sending the old password as the new one is untouched. A test should check the request params the fragment produces: phone and newPassword land under the right keys, and invite_code is left out when it is empty.